The icon accessors on AppIcons use lowerCamel names such as icBell, icClose and icTrash. They should be PascalCase (IcBell, IcClose, …) so they follow the naming convention for composable-facing constants and are consistent across the theme. Callers reference these names directly, so every use site must move to the new names together.

Each icon is an extension property on AppIcons that lazily builds an ImageVector, caches it in a private or internal backing var, and returns the cached instance on later reads. Previews and screens reach these properties by name, for example ProfileToolbar with icClient, icArrowNext and icBell, and a TopBarDefault preview lambda with icBell. The casing is the only problem, and Kotlin resolves extension properties through explicit imports from the icons package. Renaming a declaration therefore breaks every file that imports or reads it until those files change too.

I am renaming the declarations to Ic-prefixed PascalCase and updating every import and call site in the same change, because keeping the old names as aliases would leave two spellings for one icon. The backing vars like _icClose or _Icemployee20 stay as they are since they are private or internal details. Visibility also stays put: IcAttachment stays internal, the others stay public. The build should compile with no leftover lowercase references. I still need a project-wide search for call sites outside the files I have touched.